The agent's switch fields (enabled, controlFlag, stopFlag) are plain integers, but every caller only checks them against zero. This makes the code harder to read and lets values like 2 creep in with no clear meaning. They should be genuine on/off values everywhere they are read or set. Startup, proxy launch and worker scheduling must keep behaving as they do today.

Right now AgentFlags.enabled, controlFlag and stopFlag are ints, and each caller turns them into a condition. startProxy, buildProperties and ProxyRequestWorker.run compute b as enabled == 0, and the launcher setup returns early when enabled == 0. In ZmqProxyBridge.start the local stopFlag is tested with == 0 and != 0, and the socket-dir setup throws when controlFlag != 0. Making the fields boolean means rewriting each test directly: == 0 becomes negation, and != 0 becomes the plain value. None of these checks needs more than two states, so I am changing the type rather than adding helper methods around the ints. Because the type changes, every reader and writer has to move in the same step or the build breaks. I still need to search for other uses, such as AgentFlags.counter and flagCounter, which stay ints here.

The tricky part is initSocketDir. It copies enabled into a local, increments it when counter != 0, and writes it back. With a boolean, the closest form is a toggle. That matches the old behaviour only when enabled starts at zero, because the old ++ left a nonzero value nonzero. I need to check whether enabled can already be set when initSocketDir runs with a nonzero counter. A test should pin down the resulting enabled value in both starting states. It should also cover the early return in the launcher setup and the three stopFlag branches.